The value dispatcher's callback method and the scan timer's tick handler are hard to follow. The callback's parameter is named `obj` even though every branch casts it to a concrete value, and the video compression branch holds the compressed size in a variable called `longValue`. In the scan timer, the count of remaining ticks is just `i`, and the comment explaining the percentage refers to it by that name. I'd like these names to say what the values mean, with behaviour left exactly as it is, so the size and percentage logic is easier to review.

The dispatcher's `a` method switches on `this.kind`, casts `this.target` to the right screen, and casts its single argument to what that branch expects. It is a `List` for the installed-apps and RAM boost screens, an `Integer` sort mode for the four fragment branches, and a `Long` for the video compression preview. The parameter is called `obj` everywhere. In the compression branch, the cast result is `longValue`, and that one name is used for the guard, the stored `compressedSize`, the formatted text and the savings subtraction. The name describes the Java type, not the meaning, so a reader has to work out from context that it is the compressed file size.

Nothing is broken here. The need is readability. The compression branch has the most logic, so vague names cost the most there. A size of zero or less returns early, and only moves `compressionState` from 1 to -1. A positive size is stored, written to `compressedSizeText`, and then subtracted from `originalSize`. The percentage is computed only when the result is zero or more. The comment's example (50,000,000 original, 20,000,000 compressed, 60%) reads much more naturally when the variable is called `size`. I'll call the parameter `value`, since it really is a value of varying type, and call the long `size`.

I'm keeping the rename to the parameter and local variables on purpose. The method name `a`, the interface `b0_2` and the helper `a_2` are also unclear. But `a` is an override, and renaming it means changing the interface and probably every implementer and caller. That is a wider, riskier change. A parameter name in an overriding method is invisible to callers, so renaming it is free. The leftover locals such as `defaultSort`, `flagNone` and `compressFilesTab` look unused, but removing them is a separate cleanup, so they stay.

The main hazard is scoping. All the case labels share one switch block, so each local must be unique across the whole method. Before settling on `size`, I need to confirm that no other branch, and no later line in case 4, already declares `size` or `value`. I also need to confirm that neither name shadows a field of the dispatcher that some branch reads without `this.`. Every use of `longValue` must change: the guard, the assignment to `compressedSize`, the `SizeFormatter.format` call and the subtraction. A missed one would not compile, which is at least a loud failure.

The scan timer gets the same treatment. In `onTick`, `millisUntilFinished / 40` becomes `ticksLeft`, and the text is set to `100 - ticksLeft` plus a percent sign. Its comment has to change too, because it names the variable: 1,000 ms left gives 25 and shows 75%. Other files in this pass probably get similar local renames. Each one needs the same check that a comment referring to the old name is updated along with it.

Since nothing should change in behaviour, tests should pin down the current results. For the compression branch, a size of 0 or less leaves `compressedSize` and both texts untouched and resets a state of 1 to -1. A positive size is stored and formatted. 50,000,000 against 20,000,000 shows 60%. A compressed size larger than the original leaves the reduction text alone. For the fragment branches, the passed mode should reach `applySortMode` or `setSortMode` unchanged. For the timer, 1,000 ms remaining should display 75%.